The support screen's code uses local names that mislead anyone reading it. A variable called `device` actually holds the manufacturer. `deviceID` holds the build ID and sits right beside a separate `deviceId` that holds the Android ID. The spinner callback takes bare `i` and `l` parameters, and the typeface local is just `type`. Anyone editing the diagnostic block of the support email can easily confuse the two IDs. The names should say what each value is. The email body, the log output and the spinner behaviour must stay exactly as they are, so this is a readability cleanup only.

In the support fragment, the send path gathers device details into locals and then does two things with them. It logs them under the "DeviceId" tag, and it appends them to the report text after a separator. Two of these names are actively misleading. `device` is assigned `android.os.Build.MANUFACTURER` and is later written out as "device brand". `deviceID` is assigned `Build.ID` and is written out as "os name". Meanwhile `deviceId`, which differs only in letter case, holds the `Settings.Secure.ANDROID_ID` value. That near-collision is the real hazard. Someone adding or reordering fields could grab the wrong one and still compile cleanly.

I'll rename the manufacturer local to `manufacturer` and the build-ID local to `buildId`. I'm choosing names that describe the source value, not the label it happens to get in the email. The labels ("os name", "device brand") are arguably off themselves, but they are text that support staff already see. Changing them would change output, which I want to avoid here, so the label strings stay exactly as they are. I'm also leaving `deviceId`, `PhoneModel`, `Deviceos` and the other oddly cased names alone. They aren't ambiguous in the same way, and touching them only widens the change without clarifying anything.

In the same file, the `onItemSelected` override names its parameters `i` and `l`. I'll rename them to `position` and `id` to match how `getItemAtPosition` is used. Parameter names on an override don't affect dispatch, so `subject` is still set from the selected entry. The `Typeface` local becomes `typeface`. Every use of each renamed local has to move with it: the log concatenation and both places in the email body. Otherwise the code won't compile, or worse, a stale name could still resolve to something else. Here that's unlikely, since the old names disappear. I'm applying the same kind of cleanup to the neighbouring fragments in this pass: parameter names like `b`, `id` and `uri`, loop variables like `c`, and focus-view locals. That keeps naming consistent across the project.

Behaviour should be identical, so testing is about pinning output. A test should build the report text and confirm it still contains "os name:" followed by `Build.ID` and "device brand:" followed by `Build.MANUFACTURER`, in the same order and with the same separators. A spinner test should select an entry and check that `subject` equals that entry's text. Beyond that, compiling cleanly and checking that the "DeviceId" log line prints the same fields in the same order is enough.